Publishing a note currently sends only the user id and category id to the server, so the note's text, images, visibility setting and any linked question or test item never arrive. The publish request should carry what the user wrote and chose, so that published notes show the right content and links.

Today publishNote builds an HttpParamsMap with just uid and categoryId and posts it to ApiUrls.PUBLISH_NOTE. The DeliverPublishNote passed in is never read, and that is the whole bug. The response handling is fine: a null answer, a code other than 1 and a transport error all reach publishNoteFailure, and I keep that as it is. The fix is to copy the body's fields into the params. I reuse commitNote's names (content, img_info, show_status, question_id, testitems_id) rather than invent new ones. That keeps the server seeing one format, though I still need to confirm those names against commitNote.

QuestionId and testItemsId are probably zero when a note is not tied to anything, so I add them only when positive. Sending a 0 could make the server look up a missing record. Content and img go in as they are; I should check how HttpParamsMap handles a null value. I also update the doc comment. A test should check that a body with both ids at zero posts no question_id or testitems_id, and that a body with positive ids posts them along with content, img_info and show_status.